The pen tests count pixels of the ink colour over the whole window screenshot. The toolbars sit in that area, and a selected or highlighted button in the pen's colour adds to the count. A test then sees ink where no stroke was drawn, or the wrong amount of it. The count should cover only the drawing area between the top and bottom toolbars, so that it measures strokes alone.

Right now `PenHarness.ink` writes the activity to target/pen/NAME.png, decodes it, and checks every pixel from row 0 to the bitmap's height. A pixel counts when each channel is within 60 of the requested colour. That includes the toolbars. Pen-colour swatches and the selected-tool state are probably drawn in that colour, so the buttons' states leak into a number that should reflect only what was drawn.

I will limit the row range. The top edge comes from the two top toolbars, `toolbar_top_basic_mode` and `toolbar_top_drawing_mode`. Only one of them is probably visible at a time, depending on the mode, so I take the largest `getLocationInWindow` y plus height over the bars that report `isShown()`. If neither is shown, the top stays 0. The bottom limit is the window y of `toolbar_bottom`. I am not hard-coding pixel offsets, because the layout can change with mode and screen size. Reading the live view positions keeps the bounds in step with what was actually rendered.

The loop still runs over the full width, and the colour tolerance does not change. One thing still needs a check: that the bitmap from `ViewerHarness.writePng` uses the same coordinates as `getLocationInWindow`, which it probably does since it captures the window. If the bottom toolbar were hidden and ended up at y 0, the loop would count nothing, so the tests using this should still draw with it laid out. The test to confirm this is one where a tool or colour is selected but no stroke is drawn, and `ink` returns zero for that colour.